The random colour screen's tests need tidying. One test still prints a debug line with storage, progress-dialog and toast state on every run. Share-sheet checks are written out several times, sometimes without confirming that a chooser was launched at all. The navigation helper quietly accepts a null target screen. The palette key list repeats one that the palette screen's tests already define. The tests should be short and consistent with the sibling test classes, still check that every share goes through a chooser with the right text, and drop checks on details the screen does not promise.

Today the test class reads clipboard text through a `clip()` helper that fetches the service, takes the primary clip and reads its first item's text in one chain. Elsewhere the same test writes to the clipboard by spelling out the cast to `ClipboardManager` inline. The `next(Class<?>)` helper takes the next started activity and checks its class only when the argument is non-null. Share checks then call `next(null)` and dig into the chooser by hand. The single-colour test asserts `ACTION_CHOOSER` before pulling `EXTRA_TEXT` out of `EXTRA_INTENT`. The menu test skips the action check and only compares the text.

I want a single `sharedText()` helper. It takes the next started activity, asserts that its action is `Intent.ACTION_CHOOSER`, and returns the `EXTRA_TEXT` of the wrapped intent. Both share paths (the bottom sheet's `line_select` and menu item 2) then verify the chooser the same way. With no caller passing null anymore, `next` can always assert the component class name, so a wrong or missing screen fails loudly. I considered keeping a nullable `next` and layering the chooser check on top, but a helper that sometimes skips its own assertion is exactly what let the menu test forget the action check.

For the clipboard, I replace `clip()` with `clipboard()`, which returns the manager itself. The reads and the reset to "-" before tapping `line_random` then share one accessor. A text-returning helper only served half the uses, and the reset still needed the long inline cast. The reads become slightly longer, but both directions now go through the same accessor.

The palette test keeps its own six-key array, which duplicates `PaperColorActivityTest.KEYS`. That constant is package-visible and static, so I refer to it instead. The key order then has only one place to change. The debug `System.out.println` in the save test goes. It touches `app.ui.DialogHelper.progressDialog` and `ShadowToast` by fully qualified name, and it only adds noise to test output. I also drop the assertion on the hex label's text colour in the row-rendering test. The content text colour check stays, and the hex text check stays, but I don't think the hex label's colour is part of what the screen promises. It probably makes the test brittle against harmless styling changes.

The saved-text location currently comes from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus "Solid". I switch it to `getExternalStorageDirectory()` plus "Documents/Solid". That matches how the gradient test builds its docs folder, and so the test resolves the directory the way the rest of the suite does. Under Robolectric I expect both forms to land in the same folder, but that still needs a look if the polling loop stops finding the file. The loop itself is unchanged: it idles and lists `.txt` files until one appears or ten seconds pass, then asserts there is exactly one and that it holds `rc.allColors.toUpperCase()`.

What the tests must keep pinning down: the copy icon and the sheet's copy entry both put the HEX/RGB/HSL block on the clipboard. Row clicks and menu items open `PaperColorActivity` and `QRColorActivity` with the expected extras. Both share actions launch a chooser whose inner intent carries the right text. The save action writes one text file with the uppercased colour list. Any unused imports left behind by these edits, such as the `ClipboardManager`-related ones if they become redundant, need checking so the class still compiles cleanly.